Every Popup is built with a bare integer as its second argument: 0 gives a one-button dialog and 1 gives a two-button dialog. Nothing at the call site says what those numbers mean. A reader has to open Popup to learn which layout a screen gets, and a wrong digit compiles without complaint. The tutorial popups on the work screen, and the popups on the other screens, should state plainly whether they are one-button or two-button dialogs.

In WorkActivity, showTutorialPopup chains four Popups. Each one is created inside the previous one's onClickYes, and all four pass 0 as the kind. Each has a single button: popup_btn_next on the first three and popup_btn_ok on the last, with -1 for the second button. So the 0 here clearly means a one-button popup. Elsewhere, 1 is paired with a yes/no or predownload/cancel pair of drawables, so 1 means two buttons. Popup probably switches on this value internally, but callers only ever pass the raw literals.

I want named constants on Popup, KIND_BUTTON_ONE and KIND_BUTTON_TWO, and every call site should use them. I prefer this to an enum or separate factory methods because it keeps the int constructor signature unchanged. Code that already passes 0 or 1 keeps working, and the change stays a pure rename at the call sites. The constants must equal 0 and 1 exactly, or the layouts will silently change. Popup needs a check to confirm that those are the values it tests against.

Beyond this file, the same replacement applies in GachaActivity, StoryActivity, CommonStoryActivity, NovelFinishActivity, ContinueCodeActivity, CoinLackActivity, TopActivity, TargetChangeActivity and any other callers. I'll grep for remaining "new Popup(" calls with a literal kind. Behaviour should not change at all. A check should confirm that the tutorial chain still shows one button on each page and that the hide-then-create ordering is untouched, which onBackPressed's null checks rely on. It should also pin down that the constants map to the same layouts 0 and 1 did.